The event queue class posts its read, count and store work as anonymous-style tasks with unclear dollar-numbered names. Its log-tag helper is also misleadingly called an identifier builder. Readers tracing the event pipeline cannot tell what each posted job does. The queue operations and the log-tag helper should carry names that say what they do.

Three of DataRequester's entry points, requestList, requestStatus and postAction, each post work to AdCache's handler. The work objects are DataRequester$5, $2 and $4, and their names say nothing about what they do. Judging by the bodies being brought in, these jobs read up to maxCount queued entries, report the queue count, and store an envelope under its key when the queue is within the limit. So I am renaming the references to QueueReadTask, QueueCountTask and QueueStoreTask. The constructor arguments stay as they are. I am also renaming buildIdentifier to buildLogTag, because its only use is as the first argument to AdQualityLog calls.

This is a pure rename. The posting order and the arguments passed do not change. Every caller of buildIdentifier has to move to the new name. The store task already calls buildLogTag, and other callers still need a look. The old $-named classes should go once nothing points at them. EventBuilder's accessors are being renamed alongside this work. A test should confirm that a stored envelope can be listed back, that the status count matches, and that postAction still runs its done callback.